The stream list loader depends on helpers with unclear names from unrelated packages: an ads SDK, a media player and a list widget. It uses them for string joins, HTML normalisation and the handler post that tells the listener about each new stream, and it uses a private regex wrapper for matching. Nobody can tell what these calls do, and they break whenever those libraries change. The loader should rely only on plain Java, the HTML parser and the named-group regex library. Caching, extraction and listener notification must behave exactly as they do now.

The task that loads a list page builds strings, normalises pages and runs the extraction regexes through calls whose names tell me nothing. It extends the log prefix with h_2.f(new StringBuilder(), this.logPrefix, "| "), and it appends the title or link suffix with v_2.a(readBody).append(...). When a source is visible, or a sub-page is fetched, it passes the page through c8_2.a(body, baseUri).D() before writing it to the cache. Regex matching goes through RegexMatcher and RegexPattern from a small private regex package. The handler post that reports each added stream to the listener wraps the task in an f0_2 runnable.

Reading these call sites, each helper does something simple. The h_2.f call joins two strings. The v_2.a call starts a StringBuilder seeded with a string. The c8_2.a(...).D() pair parses HTML against a base URI and serialises it back out. The regex classes wrap a named-group matcher. I want each call site to say what it does, with no link to libraries that have nothing to do with stream lists.

For joins I use plain concatenation, this.logPrefix + "| ", and new StringBuilder(x).append(...). For the DOM step I call Jsoup.parse(body, baseUri).html(), and I keep the base URI as it is: the source's URI for the list page and the trimmed link for sub-pages. For regex I considered java.util.regex. But the extraction relies on named groups such as NAME, and other code already talks about (?<NAME>.*?) groups. The named-group library com.google.code.regexp keeps the group-by-name lookup the existing loops probably use, so Pattern.compile(regex, 34).matcher(text) takes the place of the wrapper constructor with the same flag value. I still need to check that every method the loops call on the matcher, such as find and group by name, exists with the same meaning on the new Matcher. The invalid-pattern catch blocks stay, so a bad pattern still sets errorMessage and returns.

There are a few edge cases. Plain concatenation never yields null, so the existing null checks on concatenate become harmless and I leave them. If logPrefix could be null, the + operator would write "null| ". I doubt that happens because the prefix starts as a string, but it is worth a check. The suffix is appended before the prefix is put in front, and the cached page must keep the suffix, the prefix and the DOM serialisation in that order. On sub-pages the page is still parsed when the connection fails, but only written to the cache when connect is true. The attribute dump in the SAX handler keeps its "name=value - " format.

Other changes follow. The listener post now needs a runnable with a readable name, so I need a DispatchRunnable that takes the task, a code of 1 and the stream item, just as f0_2 did. The CHANNEL_ID branch of the XML handler calls getChannelIdText, which the stream item no longer offers in this form, so it reads getIptvId instead. Other files are renaming accessors at the same time, so I must keep those calls in step with the model and the dialogs.

A test should load a fixture page twice, once from the network and once from the cache, with a prefix, a suffix and the DOM option on. It should check that the written file matches what Jsoup produces for the wrapped body with the same base URI. It should also run a streams regex with a NAME group and the 34 flag over a known text and pin down the names and links extracted. An invalid pattern should give the "Error: Invalid regular expression" message. The listener should get one callback for each added stream.